In the suit-price expandable list, a product with only one group can report a child row under group 0, which has no price entry behind it. Separately, a price group whose type list is empty shows stale tags, count and click behaviour from a recycled row. Both should show correct content.

In the child-count logic, the last-group branch only checks that groupPosition == groupCount - 1 and that there is no selectable list. When groupCount is 1, that branch matches group 0. However, the child view reads dataBean.prices.get(groupPosition - 1), so group 0 has no price entry to bind. I add a groupPosition > 0 guard to that branch so it mirrors the middle-group check. Group 0 then probably falls through to whatever the rest of the method returns for it.

In the child view, the early return fires when the type list is null or empty. It hands back convertView without rebinding it, so an empty group keeps whatever a recycled view last showed. I narrow the check to list == null, so an empty list still goes through the normal binding and resets the tags, count and listeners. I still need to confirm that the code after the check handles an empty list cleanly. Tests should cover two things. With a single group, group 0 must not get a child from that branch. A recycled child in an empty-type group must be rebound rather than showing the previous group's data.